The content-padding values passed through the player and equalizer composables, including the shared-transition content, are typed with an opaque class, `E.f0_2`. Readers cannot tell from the signatures what this parameter is. These fields and constructor parameters should use Compose's standard padding type, so the code is readable and matches the layout APIs it feeds.

Right now `SharedTransitionContent` stores its `contentPadding` as an `E.f0_2`. It also takes that type as the first argument of its constructor. What that class is remains unclear from the name. The way it is used, as the padding for the player content, strongly suggests it is Compose's `PaddingValues`. So I am retyping the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues`, and swapping the import. The field assignment and the other captured values stay as they are. Only the declared type changes, so behaviour should not change.

Renaming the single file is not enough. Every class that builds or passes this padding has to agree on the type. Otherwise the constructor calls stop compiling. That covers `PlayerOverlayLambda`, `PlayerScreenLambda`, `ScreenContentWrapper` with its cast from `first`, `TrackListLambda` and `AnimatedPanelContent`. That last one also uses an unclear `q1.m_2.Ltr`, which should probably become `LayoutDirection.Ltr` at the same time. Other callers that construct `SharedTransitionContent` still need a look. They must pass the same type. A compile of the whole module is the main check. A useful test would confirm that padding supplied by the caller still reaches the content unchanged.